The new-incident screen's fragment no longer matches the code around it. The incident form model, the incident store, the data provider's flows and the event handlers it wires up have all been reshaped under new names. The fragment still builds and reads the old ones, so the screen cannot be built. I want the fragment to wire itself to the current collaborators and keep its behaviour unchanged. Every pipeline should still run in the view-lifecycle scope, pull-to-refresh should stay off, the loading indicator should still merge both loading sources, and toolbar, dialog, field and container events should reach the creator as before.

Today the fragment takes `model.model` as an `IncidentCreateModel` and `model.incidentStore` as an `IncidentStore`, and builds an `IncidentCreatorImpl` from them. It also fills a `ComponentHolder` through `container`, `creator` and `fragmentManager`. It then subscribes a set of handlers in the lifecycle scope: `FieldEventHandler`, `FieldStateHandler`, `ResultsHandler`, `SelectionsHandler`, `MessagesHandler`, `ConfigUpdateHandler`, `FieldConfigsHandler`, `ContainerActionHandler` and `ToolbarActionHandler`. Their sources are fields such as `formModel.state`, `fieldStore.fieldConfigs`, `fieldStore.events`, `fieldStore.selectedFields` and `fieldStore.refreshing`, plus the data provider's `results`, `selections`, `messages`, `dispatcher`, `primaryState` and `secondaryState`. Validation goes through `FieldValidator.observe`, and the toolbar is bound with `ToolbarBindings.bind`.

None of those names exist any more. The model is now a `DatadogContext` that exposes `settingsFlow`, `scopeConfig`, `dataStore` and `sessionStore`. The store is an `IncidentCache` held in `model.incidentCache`. The field store exposes `firstFlow`, `secondFlow`, `stateWrapper` and `fields`. The data provider exposes `adapter`, `reloadRequests`, `fieldClickEvents`, `tagClickEvents`, `regularTagClickEvents` and `actionEvents`. The handler classes, the creator (`IncidentCreateParameters`), the holder (`AdapterHolder`), the field editor (`IncidentFieldsEditor.combineClicks`) and the toolbar binding (`EventBindings.collectEvents`) carry new names too. So the job is to re-point each subscription at its counterpart without changing the wiring itself.

I could add Kotlin extension properties that expose the old names on the new types. Another part of the codebase does this for the time picker, with `store` mapped onto `TimePickerViewModel` and `events` onto `AdapterHolder`. Here, though, the fragment is the consumer I'm fixing, and a shim per field would hide which flow feeds which handler. Referencing the new members directly keeps the mapping readable at the subscription site.

The holder needs the most care. `AdapterHolder` has `service`, `holder`, `first` and `second`. The container binder plays two roles: it is the snackbar host and it is the holder whose timeout a cancel drops. So I set both `service` and `holder` to `containerBinder`, `second` to the creator and `first` to the fragment manager. All of this must happen before the holder reaches `SignalResultHandler`, `SearchQueryHandler` and the `FacetQueryLambda` error handler, and I'll update the comment to say so.

Several sources used to be typed as `StateFlow` or `UpdateFlow` and are now plain `Flow`s: the model's settings and loading sources, the field store's first and second flows, and the config updates. The combine calls and `withLoadingDelay` only need `Flow`, so that should hold, though I'll check that nothing downstream relied on reading `.value`. Some things must stay exactly as they are:
- `selectedFields` is still a `StateFlow`.
- Subscriptions stay tied to `scope`, not `viewScope`.
- `swipeContainer.setEnabled(false)` stays.
- The error-message mapper lookup stays.
- The toolbar title appearance setup stays.
- The final routing of toolbar actions stays.

The import list changes to match. The field-validator, event-stream, validated-flow and update-flow imports drop out.

A test should open the screen and check two things. First, each source reaches its handler: dialog results, field events, the combined click flow, tag and regular tag clicks, action events, config updates, field configs, container actions and toolbar actions. Second, the refresh indicator reflects both `dataStore` and `secondFlow`. It should also check that a cancel from the container clears the timeout on the same binder that shows the snackbar, which confirms that `service` and `holder` really point to one object.